In the add-to-playlist screen, the favorite playlist and the default playlist should always be pinned to the top, favorite first and default second. When the favorite list comes before the default list in the loaded order, the wrong playlist gets pulled to the top, or the default list ends up above the favorite. The order should be correct whatever the starting positions.

The reordering first finds favoriteIndex and defaultIndex in activity.playlists. If defaultIndex is above 0, the default entry is removed and inserted at 0. Then, if favoriteIndex is above 0, the entry at favoriteIndex is moved to 0 as well. But favoriteIndex was taken before the default moved, and moving the default to the front shifts every entry that was below defaultIndex down by one. So when the favorite sat before the default, the stale index points at the entry just ahead of it, and that entry is moved instead. When the favorite was at 0, it ends at 1 after the default move, yet the favoriteIndex above 0 check skips it, leaving the default on top.

I would keep the two-step move and, right after the default moves, increment favoriteIndex when it is 0 or more and below defaultIndex. The favorite check then becomes favoriteIndex of 0 or more, so a favorite that started at 0 is still moved back to the top. When it is at 0 and nothing moved, that is a harmless remove and reinsert at the same spot. A missing favorite stays at -1 and is skipped. Tests should cover a favorite before the default, a favorite at 0 with the default further down, a favorite after the default, and each list missing.